The code in the fault call-stack filter that assembles an error log record is hard to read. The helper that builds the record has a meaningless name, the loop over request parameters calls each parameter name a "value", and there is a cast with a warning suppression that is probably no longer needed. I want this cleaned up so the next person can follow how a record is put together. The log output must stay exactly as it is, because it is consumed downstream by field order and format.

The helper called from logErrorRecord is named extracted, which says nothing about what it does. It builds the TreeMap of single-letter keys, "a" through "g", whose key order fixes the field order of one log record. I'm renaming it buildLogRecord and updating its single call site in logErrorRecord. It is private, so no other class can depend on the name.

In the parameter loop, the variable paraValue holds the result of parameters.nextElement(), which is a parameter name, and it is then passed to request.getParameter to fetch the value. That name misleads anyone reading the line that appends name, colon, value and semicolon, so it becomes paraName. The explicit cast of getParameterNames() to Enumeration<String>, with its @SuppressWarnings("unchecked"), only makes sense against a servlet API where that method returns a raw Enumeration. The API version the project builds against probably already declares it as Enumeration<String>, so the plain assignment compiles cleanly. That still needs a check of the servlet dependency. If it is an older API, the assignment still compiles but brings back an unchecked warning. I'm also dropping the redundant parentheses around the SimpleDateFormat construction, which do nothing.

I'm deliberately not touching behaviour. That covers the substring(1) on the context path, the first-value-only handling of multi-valued parameters, the "【参数】" separator and the key letters. The StringBuffer usage stays as is too. Changing any of the first four would alter the record format. A test should pin the exact record string for a request with a known context path, local address, status and a few parameters, ignoring the time field. It should pass the same way before and after this cleanup.